The beginner-guide screen does not build. Its two view fields carry a bare binding annotation with no view id, so nothing says which views they bind to. Its callback for loading the guide overrides methods that the network client's callback type does not declare. Its mobile-data warning dialog is built with single-letter builder calls that the dialog builder does not provide. The screen should compile again, bind the guide list and progress bar, show the guide items or hide the spinner on failure, and show the "continue playing on mobile data?" prompt with a confirm button and a dismiss button.

Right now `NewLearnActivity` declares `mRecyclerView` and `progressBar` under `@BindView` with no argument. ButterKnife needs an id there, so neither field can be bound. I will point them at `R.id.recycler_newLearn` and `R.id.progressBar`, which I expect the layout to define; I still need to check those ids against the layout file. `CheckoutV2Activity` gets the same id fixes.

The anonymous `ApiClient.Callback<ResultModel>` passed to `getBeginnerGuide` overrides `onFailure` and `onResult`. The new screens that use `ApiClient.Callback` override `onError(int, String)` and `onSuccess(T)`, so `@Override` fails here as it stands. I will rename the two methods and leave their bodies alone. On error the progress bar is hidden after a null check. On success the data is cast to a raw `List`, handed to `setNewData`, and the progress bar is hidden in the same way.

In `showMobileDataDialog`, the calls `t`, `h`, `p`, `l` and `v` on `AlertDialog.Builder` are not part of the builder API, and what they stand for is unclear. I will use `setTitle`, `setMessage`, `setPositiveButton` wired to `onResumeConfirm`, a second button with a null listener, and `show()`. `CheckoutV2Activity` uses `setNeutralButton` for its cancel button, so I use the neutral slot here too, keeping the two dialogs consistent. `setNegativeButton` would be the other obvious choice. The dismiss button's listener stays null so it only closes the dialog.

Other screens have the same problems, so the work is mostly about compiling the whole module. To test it, the activity should compile and bind its views. A failed `getBeginnerGuide` call should hide the progress bar. A successful call should fill the adapter and hide the bar. The dialog should show both buttons, and the confirm button should reach `onResumeConfirm`.